The suspected-disease screen turns each disease's percentage string (for example "37%") into a number for its progress ring. In every branch, from one disease up to six, the intermediate text is held in variables named `ss`, `ss1`, `ss2` and so on. These names say nothing about what they hold, which makes the long, repetitive branches hard to read and easy to mix up. I'd like these variables to have descriptive names that show their link to the `progress` values. Nothing visible on the screen should change.

In the method that fills the rings, the code branches on how many suspected diseases came back and has one block each for one through six. Every block does the same thing. It splits each percentage string (`pro`, `pro1`, up to `pro6`) on "%", takes element 0 into a String, and passes that to `Float.parseFloat` to get `progress`, `progress1` and so on. Those floats then drive the rings, next to fixed calls such as `scOne.setTextColor("#ff625a")`. The String step uses the names `ss`, `ss1` … `ss5`. That is the only thing I want to change.

The problem is readability, not behaviour. `ss` gives no hint that it is the numeric part of a percentage label. In blocks where the split arrays are numbered in ways that don't line up with the diseases (`split5` feeding the first value in the four- and five-disease blocks, `split` feeding it in the six-disease block), a reader has to trace each line to confirm which text becomes which progress. If each String is named after the float it becomes, `progressText` for `progress`, `progressText1` for `progress1` and so on, that pairing is obvious at a glance.

I considered going further. I could collapse the six near-identical blocks into a loop over arrays of strings and ring views, or rename the `splitN` arrays too. The code clearly invites that. But it would touch the ring assignments, the colours and the per-block logging, and the comment above the first block explains how values carry over between branches. A structural rewrite risks changing which ring gets which value. I'm keeping this a pure rename so it can be checked line by line. A consolidation can come separately.

The index suffixes have to match exactly. `progressText1` must come from the same split array that `ss1` came from, and must feed `progress1`. I'll keep every right-hand side as it is: `split1[0]` in the first block, `split2[0]`/`split3[0]` in the second, `split3[0]` through `split5[0]` in the third, `split5[0]` through `split8[0]` in the fourth, `split5[0]` through `split9[0]` in the fifth, and `split[0]` with `split7[0]` through `split11[0]` in the sixth. Each block declares its own locals, so reusing the same names across blocks is fine, as it already is with `ss`. I'll check that nothing else in the enclosing method already declares `progressText` so the names don't clash. The `Log.e("TAG", "progress===" + progress)` calls print the float, not the String, so they stay the same. So do the "取出饼状值" comments on the split lines.

Parsing is untouched. `Float.parseFloat` still gets the same substring, so values that parsed before still parse, and any input that failed before still fails the same way. That is a separate matter from this cleanup. No other file refers to these locals, so nothing outside this method needs to change.

For verification, a compile confirms the renames are consistent, since any missed `ss` would fail to resolve. After that, a quick check of each branch with a known set of inputs (one through six percentages like "12%", "40.5%") should show the same ring values and colours as before. If there is a test around this screen's data binding, it should pin down that each `progressN` equals the number in front of the "%" of the matching `proN`, in every branch.